The recently played tunes screen still talks to its base fragment, lazy presenter holder, lifecycle and fragment transaction APIs through short, unclear names such as e_2, g.a, lifecycle.a, .p and .k. It also types its child item list against LocalPlaylistItemListContract.View and its Mode enum rather than against the playlist contents contract the rest of the local playlist feature uses. This makes the fragment hard to read and out of step with its siblings. It should use the standard Dagger and AndroidX calls and the current contents contract, and keep working as it does now.

Today RecentlyPlayedTunesFragment extends e_2 and receives its presenter through an injected g.a holder, whose get() the presenter property calls. In onCreate it registers the presenter with lifecycle.a. In the view creation path it creates a LocalPlaylistItemListFragment in VIEW mode when savedInstanceState is null and places it in R.id.localPlayListContents with .p and .k. After recreation it instead looks up the restored child by container id and casts it to LocalPlaylistItemListContract.View. The fragment also implements PlaylistContentsState.ViewModelClassSource and injects LocalPlaylistAnimation and LocalPlaylistViewModel. None of that needs to change.

These one-letter names hide what the code does. Judging from how they are used, e_2 is probably a Dagger-injecting support fragment, g.a behaves like dagger.Lazy, lifecycle.a adds an observer, and .p and .k on a FragmentTransaction are probably replace and commit. I'll switch to DaggerFragment, dagger.Lazy, addObserver, replace and commit. That keeps the injection timing and deferred presenter creation. Making the presenter eager would be the obvious simplification, but the lazy get() is there for a reason, likely so construction waits until injection has finished. I'll keep it.

The contract change needs more care. The field and the cast both move to PlaylistContentsContract, and the factory becomes LocalPlaylistItemListFragment.newInstance with PlaylistContentsContract.PlaylistContentsMode.VIEW. Before I rely on it, I still need to confirm several things. LocalPlaylistItemListFragment must implement PlaylistContentsContract directly. Otherwise the findFragmentById cast throws a ClassCastException on recreation. newInstance must exist and take that mode type, and VIEW must mean the same thing the old Mode.VIEW did. The rest of the fragment calls methods on localPlaylistItemListView, so each of those calls must exist on PlaylistContentsContract under the same names. The old LocalPlaylistItemListContract import goes away once nothing references it.

The savedInstanceState branch matters and stays as it is. On a fresh start exactly one child is created and committed. After recreation the FragmentManager has already restored the child, so the lookup must find it rather than add a duplicate. commit is asynchronous. The field is set once the also block returns, before the transaction runs, so nothing here depends on the commit completing. That matches what .k appears to do now.

A test should cover three things. On first creation, the fragment in R.id.localPlayListContents must be a LocalPlaylistItemListFragment in VIEW mode. After a configuration change the container must still hold a single child, and localPlaylistItemListView must point to that restored instance. After onCreate, the presenter must be registered as a lifecycle observer, and its callbacks must fire with the fragment's lifecycle.